Every call to ServerRequester.sendRequest passes the HTTP method as a bare literal 1, and similar magic numbers appear elsewhere, such as Snackbar durations and colours. Readers cannot tell the request is a POST without looking it up. The calls should state their intent plainly, with no change in behaviour.

In SignUpActivity the signup call hands sendRequest a raw 1 for the method argument. The same literal sits in every caller: LoginActivity, MainActivity, OfferNotificationActivity, OrderListFragment, PaymentStatusActivity and BuyChips. Since sendRequest takes Volley method codes, 1 probably means POST, but nothing at the call site says so. I will use Volley's own Request.Method.POST rather than a project constant. The library already defines it and it is what sendRequest likely forwards to Volley, so no second source of truth appears. That means importing com.android.volley.Request in each caller. PaymentCallback gets the same cleanup, swapping its numeric Snackbar duration and colours for Snackbar.LENGTH_LONG and Color constants.

This should change no behaviour, assuming Request.Method.POST equals 1. That is worth confirming against the Volley version in use, and checking that sendRequest's parameter is an int that goes to Volley unchanged. A test can pin down that the signup request is still issued as a POST to the same endpoint with the same JSON body and callback.